The self-goods deposit list mishandles paging and payment results. If a payment result arrives before the user has tapped any row, the first row is wrongly marked as paid. If the list is refreshed between tapping a row and receiving the payment result, a different record can get marked paid. A failed load-more also skips a page when the user retries. Payment results should only ever update the row that was actually tapped, and a load-more retry should re-request the page that failed.

Right now `mPosition` defaults to 0. The pay-result handler only updates a row when `mPosition != -1`, so before any tap it marks item 0 "已缴纳" and sets its `payTime`. Since `mPosition` is an index into the current list, a refresh in `onUpdate` replaces the list while leaving the stale index in place, and a later success result lands on whatever record now sits at that index. I'm starting the field at -1 so that the existing guard actually has an effect, and I'm resetting it to -1 in `onUpdate` next to `mSkip = 0`. The other option is to remember the tapped record by identity and look it up again after a refresh. That would mean matching on some id field I haven't checked, so dropping the update is the simpler and safer choice: the refreshed list should already reflect the server state. The comments get rewritten to match.

For paging, `onLoadMore` moves `mSkip` forward by `mCount` before the request, and `onDataError` never rolls it back, so a retry skips a page. I'm subtracting `mCount` in the load-more `onDataError` before calling `loadMoreFail`. It's worth checking whether other failure callbacks such as network errors also skip the rollback. Tests should cover three cases: a pay success with no prior tap changes no item, a refresh after a tap followed by a success changes nothing, and a failed load-more followed by a retry requests the same offset.